The client-update command handler still relies on the old feature-config model, meaning the `FeatureConfig`/`ClientOs` types and `setClientRevision`. `Firewall.getFeatureConfig()` and the IPsec settings now come from the crypto package, so this handler no longer lines up with them. It needs to work against the current crypto model so that a known client OS keeps recording its revision and URL in the IPsec settings.

In `ClientUpdateCommand`, the handler reads the action and fetches `cfg.getFeatureConfig()` into a `FeatureConfig`. When the component string names a known client OS, checked through `ClientOs.isKnownOs`, it reads the URL from string slot 1 and the revision from slot 2. It then calls `getIpsecSettings().setClientRevision(...)` and builds no `ClientUpdate` entry. Any other component goes to the `ClientUpdateConfig` path. The feature-config types appear to have moved into the crypto package. `getFeatureConfig()` probably now returns a `VpnSystemOption`, its IPsec settings create entries with `createEntry`, and the OS check sits on the crypto package's `ClientUpdate`.

I plan to keep the control flow and the slot layout exactly as they are and change only the types and calls. The local variable keeps its name `featureConfig` so the null guard and the rest of the method stay untouched. There is one catch. The file already imports `com.cisco.pdm.pdmdata.config.ClientUpdate`, which the else branch needs, so the crypto `ClientUpdate` has to be referenced by its fully qualified name rather than imported. I still need to confirm that `createEntry` takes the arguments in the same order, component, revision, URL, and that it replaces an existing entry for that OS instead of adding a duplicate. A test should check three cases: a known OS ends up in the IPsec settings with the right revision and URL, an unknown component still produces a config-package `ClientUpdate`, and a null feature config falls through to the else branch.